In the single-player live video screen, a gift message can arrive before the room-entry response has been received. When that happens, updating the room info line crashes the activity. A gift arriving early should never crash the screen. The room info line should update once entry data is available.

When a gift message is handled, the code copies the gift into the chat data. It then writes tvRoomInfo using enterRoomResponse.getRoom_detail().getRoom_online_count() together with the gift count from the message's room. The existing comment admits the ordering assumption: enterRoomResponse must be set before a gift arrives. Nothing enforces that ordering, so an early gift probably dereferences a null enterRoomResponse and throws.

I'll wrap only the tvRoomInfo update in a null check on enterRoomResponse. I'll also update the comment so it says the line is refreshed only once the response exists. The rest of the gift handling keeps running unchanged: the message text, type and data are still set on chatMessage. This keeps early gifts in the chat. The room line simply skips that one update, and the next gift after entry will refresh it. I'm not trying to queue or replay the missed gift count. getRoom_detail() or the message room could also be null, but I'm leaving them as they are. A test should deliver a gift before entry and check that nothing crashes and the chat message is still built. It should also check that tvRoomInfo updates after entry.